The weight goal screen shows imperial-unit users a wrong weight. It prints the stored SI value followed by the imperial abbreviation. The picker dialog turns the current value into imperial but keeps its min and max bounds in SI, so the range does not match the shown value. The "opened from IHR" flag can only come from the host activity's intent, so a caller that passes it in the fragment's arguments is ignored. When the profile callback arrives after the view is gone, the screen crashes. All four should work.

Right now the weight label in the fragment is built in two places: the profile-loaded path and the path that refreshes the center text. Both call descriptor.getFormattedValue(mCurrentValue) and then append unitConverter.unitAbbreviation(). mCurrentValue is kept in SI, and the abbreviation follows the user's units. So an imperial user sees a kilogram number labelled as pounds. The picker dialog already handles this for its initial value: when type is UnitsType.IMPERIAL it sets showValue with converter.convertFromSIUnits, and onValueSet converts back before saving. That split is right, and I'll keep it: storage stays SI and conversion happens only where a value is displayed.

In both label sites I'll pass the converted value to getFormattedValue when unitsType is IMPERIAL and leave the metric path alone. I won't convert mCurrentValue in place, because onValueSet and saving expect SI and converting in place would corrupt the stored goal. The dialog bounds need the same treatment. minValue is a val right now, so it becomes a var, and both minValue and maxValue go through the converter inside the same imperial branch. The order matters. The bound adjustment (one below the max, but always above the min) runs before the conversion, so it still works on SI numbers, and the result is converted afterwards. The range then stays around the same physical weight. I should still check that NumberPickerDialogFragment copes with non-integer bounds after conversion, since pounds from whole kilograms are probably fractional.

For the IHR flag, onCreate reads only requireActivity().intent.extras. I want arguments to win when they actually contain CaloriesManager.OPENED_FROM_IHR, with the intent extras as the fallback. I check containsKey on the arguments rather than just whether they are non-null. If I only checked for non-null, a fragment with unrelated arguments would hide the flag that sits in the intent. When the key is in neither bundle, mOpenedFromIHR stays false as before. The read still happens before super.onCreate.

The crash comes from initRemoveButton, initDescriptions and initCenterView being called with view!! inside the profile callback. If the user leaves before the profile arrives, view is null. I'll take view into a local and return early when it is null. setCurrentValueToCenterTextview still runs before that check, just as it does now, so I should look at whether it touches views that could be gone too. A broader fix would be tying the subscription to the view lifecycle, but the fragment extends DisposableFragment and I don't know its exact disposal timing without looking. The null check is the smallest change that stops the crash.

Nothing outside this file seems to need changes. Callers that already use intent extras still work. Callers that want to use arguments only need to put the same key there.

Tests should cover these cases. An imperial profile shows the converted number next to the imperial abbreviation, and a metric profile shows the raw value. The imperial dialog gets bounds converted from the adjusted SI min and max, and choosing a value still saves SI. The flag is read from arguments when present there and from the intent otherwise, and is false when absent. A profile callback that arrives after the view is destroyed does not throw.